The keyboard side keeps its own full copy of the "all packs" list screen, separate from the main app's list of every pack. The two copies can drift: a fix to pack toggling, or to the rule that at least one pack must stay active, has to be made twice. The keyboard screen should behave exactly like the main one: a tap switches a pack on or off and the data is marked as changed. It should keep its own screen layout, row layout and keyboard accent colour. Done, Back and the blank area should still return to the keyboard's active-pack list with the icon it received.

AllPackListActivity fixes its screen to R.layout.list in onCreate. Its PackAdapter builds and inflates rows from R.layout.checked_listitem. An active pack's name and its check mark are tinted with R.color.theme_secondary_color. The tap handler refuses to turn off a pack when doing so would leave none active, because HomeScreen needs at least one active pack. AllPackListActivityKB is a plain Activity that repeats most of this with R.layout.listfor_kb and its own rows and colour. That copy is the drift risk.

I'll make AllPackListActivityKB a subclass of AllPackListActivity. The three values that really differ will become protected, overridable fields on the base, defaulting to the current layouts and colour. The subclass assigns its keyboard layouts and R.color.theme_keyboard_secondary_color before calling super.onCreate. The order matters, because setContentView runs inside the base onCreate. The adapter reads the row layout when it constructs and inflates rows. The colour is read in getView. Overridable getters would also work, but they add methods for no gain. Fields assigned before super keep the subclass to a few lines. The fallback rule now protects the keyboard side too, so I'll widen the comment in the tap handler to say so.

The subclass keeps only what is truly keyboard-specific. It reads the "icon" extra, wires rlBlank to onBackPressed, loads the team icon into buttonTeamIcon, and keeps its own back navigation to ActivePackListActivityKB carrying the icon. The old keyboard code hid buttonClose, set the Done text on buttonEdit and pointed it back. I still need to look at how the base wires buttonEdit and buttonClose, and at which ids the base expects to find in the keyboard layouts. If listfor_kb or checked_listitemfor_kb lacks packName, customCheckBox or the list id, the base will break. Most of the old keyboard imports become dead and can go.

The keyboard test should launch AllPackListActivityKB from the Edit button's intent and tap the second row. It should then assert three things: KEY_DATASET_CHANGED becomes "true", and that pack's active flag in the database drops to 0. Calling onBackPressed starts an intent that carries the same "icon" extra that came in. The test relies on at least two packs being active, so turning one off is allowed and the at-least-one rule does not get in the way.